The report screen builds its loading dialog and shows the server's response through its own AppUtils calls, while other report and chatting screens are moving to the shared project helpers. It should use the same shared loading dialog and response dialog so behaviour and look stay consistent across screens.

ReportMessageActivity gets its loading dialog from AppUtils.createLoadingDialog in onCreate. After the report request returns, if the activity is not finishing, it dismisses that dialog and passes the response to AppUtils.showResponseDialog, with onReportSent as the confirm callback and no cancel callback. Closing that dialog finishes the activity. The sibling report screens and the chatting fragments are moving the same calls to Public_Function.DefinePD and AppHelper.showJsonDialog, so this screen should follow the same pattern.

I swap the two calls and add the imports for ir.melvono.baham.share.Public_Function and app.helpers.AppHelper. The callback arguments stay as they are, and so does the isFinishing guard. I still need to check that DefinePD returns a type that the loadingDialog field can hold and that has dismiss(). I also need to check that showJsonDialog accepts onReportSent as its confirm callback and null for cancel.

The reportId behaviour does not change: when the "id" extra is missing, it stays null. A test should confirm that the loading dialog is dismissed when a response arrives, and that confirming the response dialog still finishes the activity.